ActivityComponentBase is declared with unclear interface names (a_2.a_3, b_2.d_2) and the local markers ActivityScope and Injectable, so it is hard to tell which Hilt contracts it fulfils. It should declare the real Hilt component and entry-point types directly, so readers can follow the injection setup.

Today ActivityComponentBase is an abstract class that implements ActivityScope, two nested interfaces under dagger.hilt.android.internal.managers whose names (a_2.a_3, b_2.d_2) say nothing, and support.Injectable. Sibling types like PassportViewBase and FragmentComponentBase are moving to named Hilt types in the same way. HiltActivityBase also moves to ActivityComponentManager, GeneratedComponentManager and generatedComponent(). This class should match them. My reading is that the scope marker corresponds to ActivityRetainedComponent, Injectable to GeneratedComponent, and the two unclear interfaces probably to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point wrapper.

I am replacing the supertypes rather than adding the new ones next to the old ones. Keeping both would leave duplicate contracts and keep the unclear names alive. The class still has no body, so only its declared supertypes change. I still need to check that nothing else relies on the old ActivityScope, Injectable or a_2/b_2 names. Any code that casts generatedComponent() to these interfaces has to keep compiling. The build and a plain activity launch that reaches injectActivity without a ClassCastException should confirm the mapping.